The recordings dialog and its list adapter talk to each other using bare numbers: literal action codes for data changes, a literal id for the recording-length value, and a literal timer message code. Readers cannot tell what each number means. The calls should name their intent so the two sides visibly agree and stay in sync.

Right now the adapter registers the recording length with mObserver.RegisterValue(1, ...), and DialogRecordings.RegisterValue checks valueId == 1. On the dialog side, HandleDataChange gets called with 0, 1 and 2 for activate, reset and delete, and the timer message uses what = 256. Meanwhile the handler is removed by MSG_UPDATE_TIME. So each pairing depends on two sides quietly agreeing on a number. I'll give each of these a name. The length id becomes a DEFAULT_VALUE on IPlayerPanelObserver, because the value crosses that interface and both the adapter and the dialog (which implements it) can refer to it there. The actions become ACTION_ACTIVATE, ACTION_RESET and ACTION_DELETE on RecordingListAdapter, next to the existing ACTION_RESET comment.

Behaviour must not change. Each new constant has to keep the old numeric value, so DEFAULT_VALUE stays 1, the actions stay 0, 1 and 2, and MSG_UPDATE_TIME needs checking to make sure it is 256. If it isn't, the removeMessages calls never matched the sent message, and that needs a closer look. Any other callers of HandleDataChange or RegisterValue still need a look. A test should check that the recording length still reaches mRecordLengthMs and that reset, delete and stop still cancel the timer ticks.